The one-time LiveData event class in app.clipboard is named Event2, so nearly every caller imports it under an alias, Event or otherwise. It should simply be called Event so callers can use the plain name, and the awkward numbered name goes away.

Right now GarveroProductSearchViewModel imports app.clipboard.Event2 directly. It wraps each search keyword in a fresh Event2 held in queryInput, so observers get the query once through getContentIfNotHandled. Most other users import Event2 under an alias, usually "as Event". A few use "as SingleEvent", "as ConsumableEvent" or "as EventObserver2", and the first two also import a different Event, id.belvotra.analytic.model.Event, while the last imports app.clipboard.EventObserver. The numbered name helps no one. I will rename the class itself to Event, keeping its content, hasBeenHandled and handling behaviour as they are.

Every importer then has to change. Plain aliases to Event collapse into a direct import. Files with a conflicting Event keep their existing alias and now point it at app.clipboard.Event. In this view model the import, the field initializer and search() switch from Event2 to Event. Any other direct Event2 references still need a look before I finish. A test should confirm that search() produces an unhandled event that yields the keyword exactly once.